The map's launch checks (onboarding, its dismissal, the paywall check, the purchase offer) have no way to bring up the user-consent form from the host activity. The consent form should appear on launch whenever the consent status requires it.

MainActivity hosts the nav graph and sets up edge-to-edge styling, ad test devices, collectors and the display listener. It has nothing that touches the User Messaging Platform. The map side is gaining its launch-check steps: showing onboarding, dismissing it (which goes on to mapSettingsHelper.showPaywallIfNeeded), and navigating to the purchase screen with a LaunchSource name. The paywall check needs somewhere to ask for consent. The activity is the right owner, because UserMessagingPlatform.loadAndShowConsentFormIfRequired takes an Activity. A small public method on MainActivity lets the fragment side call it without holding UMP details itself.

The dismiss callback will not act on the error it receives. I still need to confirm that consent information is requested before this runs, since the "if required" decision depends on it. While I'm in the class, I'll type testDeviceIds as List<String> to match how it feeds the ads request configuration. A test should check that the call reaches UMP with this activity as the host and that a callback error does not throw.